When connecting to the car over Bluetooth fails, the remote still switches into its connected state. The picker turns off and the disconnect button turns on, even though no link exists. After a failed connect the screen should stay disconnected. The status label should still read "未连接", the picker should stay usable, the disconnect button should stay off, and the timer should not run, so the user can simply pick again.

In the after-picking handler, the result of the Connect call (Lit37 on Lit10) is coerced to text and written straight into the picker's Selection. The handler then goes on unconditionally. It disables the picker, enables the disconnect button and does the rest of the connected setup. A failed Connect returns false, but nothing checks that, so the UI claims a connection that doesn't exist.

I'll capture the Connect result in a local first, still store it into Selection as before, and return Values.empty when it is Boolean.FALSE. The error has probably already been shown by the component, so no extra message is needed. Returning early is simpler than wrapping every later property change in a conditional, and it leaves the disconnected state from Screen1$Initialize untouched. I check with Boolean.FALSE.equals rather than a cast, so a non-boolean result doesn't throw. The test should close the socket, pick an entry, and then assert the status label text, that the picker is enabled, that the disconnect button is disabled, and that the timer is off.